The appointment test reaches the home page by putting a bare HomePageFragment into an empty AppCompatActivity. That is not how a user gets there. The test should start the app the way a user does: logged in, opening on the home screen with its home tab, and then go into appointments from there. Otherwise it can pass while the real entry path is broken.

Right now AppointmentTest builds a plain AppCompatActivity with Robolectric and adds a fresh HomePageFragment to android.R.id.content by hand. That skips everything HomeActivity does when it hosts the page, such as bottom tabs and fragment tagging. It also skips the login and launcher flow. The home page tests and the business-tel tests are moving to a shared path in HomeTests. launchHome takes an AppDriver, logs in as the seeded account, marks the guide view as already shown for this version so no overlay gets in the way, launches the app, and asserts it landed on HomeActivity. homePage then finds the fragment by the "tab_home" tag. Reusing those helpers keeps this test the same as the others and avoids copying the setup.

The rest of the test stays as it is. It waits for the "预约" tile, clicks its grandparent, and builds AppointmentActivity from shadowOf(host).getNextStartedActivity(). Because host is now a HomeActivity, the started intent still comes from the activity that owns the page. launchHome throws IOException, so the calling setup has to allow that. It probably already declares throws Exception, since it calls HomeTests.server(). The AppCompatActivity import goes away, and AppDriver and HomeActivity come in. The test should check that the appointment screen opens from the real launched home tab.